The SDK conversion code in OCRSettings is hard to read. The local variables that hold the reflected SDK classes have names like input, output, decode, pattern and dictionary. Those are the same words used for the settings data nearby (param.input, objectInput, objectDictionary, patternParam). Some also use snake_case (dictionary_type, light_mode, invert_mode) or run words together (inputformat). A reader has to check each time whether a name means a class or a value. Please give these variables clear, consistent Java-style names. Conversion behaviour must stay exactly the same.

The conversion method gets thirteen classes from the reflection helper in a fixed order, ending with CLASS_INVERTMODE. It binds indexes 0 to 12 to locals: target, input, output, decode, inputformat, pattern, patternformat, dictionaryset, dictionary, outputformat, dictionary_type, light_mode and invert_mode. After that, every getField, getMethod and getConstructor call goes through these names. The same method also holds objectInput, objectOutput, objectDecode, objectInputFormat and objectDictionary, and reads values from param.input.decode and param.output.format. So "input" can mean a Class, the SDK object it describes, or the wrapper's own settings. Lines such as input.getField(FIELD_DECODE).get(objectInput) or dictionary.getField(FIELD_NUM) do not show at a glance which side is the type and which is the value.

Nothing is broken at runtime. The problem is only naming. I will add a Class suffix and use camelCase: targetClass, inputClass, outputClass, decodeClass, inputFormatClass, patternClass, patternFormatClass, dictionarySetClass, dictionaryClass, outputFormatClass, dictionaryTypeClass, lightModeClass and invertModeClass. This follows the pattern already used for the object locals, which carry an "object" prefix. With it, every reflective call reads as the class doing the lookup and the object receiving the value.

I considered two other approaches. One is to drop the locals and call classes.get(n) at each use. That would spread magic indexes over a few hundred lines and make an ordering mistake easier to miss. The other is to add named index constants. That is more machinery than a readability fix needs, and the findClass call already fixes the order in one place. Keeping one local per index, bound right after the lookup, keeps that mapping in a single block.

I need to avoid collisions. dictionaryTypeField, fieldDictionary, fieldPatternFormat, objectDictionary and objectPattern already exist. None of the new names matches them, and the Class suffix keeps them apart. Every old name disappears, so any use site I miss fails to compile instead of silently pointing at something else. The valueOf calls for dictionary type, seg7 light mode and seg7 invert mode pass the class as the receiver. valueOf is static, so the receiver is ignored, and I only rename it without changing what is passed. All try/catch structure, log messages and the order of operations stay as they are.

The same cleanup is happening in nearby wrappers for consistency. In MultiSymbolScan, the list named targetClass (which held several classes) becomes classes. In BarcodeScanner, METHOD_GETINT, which actually holds "getInfo", becomes METHOD_GETINFO, and its explanatory comment goes. In MultiScanSymbologies, the micro QR check stops using ean13UpcA names, and the two QR version limits get model-specific names. Those are separate edits. Here I only need the OCRSettings method to be internally consistent.

Since behaviour should not change, a test should check that converting a fully populated OCR settings object gives the same SDK-side values as before. It should cover dictionaryType, every decode field including seg7LightMode and seg7InvertMode, date_ena, each pattern's format entries with their date_pattern, charcode, content and dictset lists, dictionary num, and the output date and date_separater. Making sure compilation is clean is the other half of the check.